In the mixed equal-principal calculation, the commercial loan's annual rate parameter is named `bratio`, while its housing-fund counterpart is `arate`. "Ratio" wrongly suggests a proportion. The name should say it is a rate, matching `arate`, so the code reads clearly.

`calBenJinMix` takes the commercial principal `bze`, the term `nx`, the commercial annual rate, the fund principal `aze` and the fund rate `arate`. The commercial rate is called `bratio`. Inside, it is divided by 12 to get the monthly interest on the full principal (`lixim`) and the monthly drop in payment (`diff`). The value is clearly an annual interest rate, the same kind of input as `arate`. The mismatched name makes a reader wonder whether it is a share of the loan or some scaling factor.

I am only renaming the parameter to `brate` and updating its two uses, with no change to the arithmetic. Java passes arguments by position, so callers need no edits. I could leave the name and add a comment, but a plain name is clearer and matches the `a`/`b` pairing already used for the two principals. Any test should confirm the results stay the same. The worked example in the method's comment is a good fixture: first payment 16500, monthly drop 125, total 189750, interest 9750.